The test driver can't get through the main screen's per-file menu. Every video row has its own "Options" button, so tapping "Options" by text hits whichever row comes first. Typing only works on a search field, so the Rename dialog's name box can't be filled in, and its error text can't be checked. When a finished activity hands back to the one below, that screen doesn't reliably come back into view for later lookups. Clicks also return before a page change has settled. I want tests to be able to open a chosen row's menu, rename a file, see the validation errors, and keep driving the screen after returning to it.

Right now `click(String)` resolves `find(text)` and climbs to the nearest clickable ancestor. Along the way it handles list rows, then calls `performClick()` and runs 200 ms. `type` walks `windows()` from the first root and looks for a `SearchView` with `isShown()`, then calls `setQuery`. Anything that isn't a search view is out of reach. When the top activity finishes, the activity below gets `restart().resume()`, and nothing makes it visible again. The frame loop draws every window root, then sleeps 20 ms between frames.

For "Options" inside a particular row, a plain text search can't tell the rows apart. So I'll start from the view showing the row's own text, such as "Holiday.mp4", and walk up its parents. At each level I collect descendants matching the target text and click the first one found. The nearest shared ancestor is the row itself, so this picks that row's button and not a neighbour's. If nothing matches all the way to the root, it should fail with a message naming both texts. To reuse the climb-to-clickable logic, I'll split `click` into a public text overload and a private `View` overload.

For typing, I'll generalise to any `EditText`, since a search field's query box is one anyway. I'll search the window roots from last to first, because the most recently added window, such as a dialog, is the one on top. That way a Rename dialog's field wins over anything behind it. I'll also expose the field, so a test can read `getError()` for "Invalid input" or "File name already exists". Visibility moves from `isShown()` to the driver's `visible` helper, which I still need to check treats hidden or detached fields the same way. Setting the text directly skips the search submit flag, but `setQuery(text, false)` didn't submit either, so nothing is lost.

On returning from a finished activity, I'll also call `visible()` on the resumed controller. Without it, the restarted activity's window probably isn't attached, so `windows()` and `find` can't see it. Clicks that change pages need longer to settle, so `click` will run 700 ms. To keep the tests from getting much slower, I'll cut the per-frame sleep to 5 ms.

Tests should pin down a few things. Choosing "Options" beside one file opens that file's menu. A blank name and a clashing name each leave the expected error on the dialog's field. A valid rename shows up on disk and in the list. After closing a pushed screen, the main screen can still be found and clicked.